This file exposes short aliases and helpers over Material3 internal APIs. It still carries an alias to the internal `AnchoredDragScope`, which is no longer wanted. It should be dropped so that the file stops depending on that internal type, while the other exposed helpers keep working as before.

The file wraps several `androidx.compose.material3.internal` types. One wrapper is the typealias `l_2` over `AnchoredDragScope`, and it is the only reason `AnchoredDragScope` is imported here. The name `l_2` is unclear. Every reference to it ties the project to one more internal Material3 symbol, and those symbols can change or vanish between library versions. So I am removing the alias and its import together, and leaving the `DraggableAnchors.c` helper, the `AnchoredDraggableState` import and the other imports untouched.

Callers of `l_2` in other files probably need to switch to another form, or lose their need for it, as part of the same piece of work. Before removing it I need to search the project for remaining uses of `l_2`, because Kotlin will fail to compile at any leftover reference. Nothing changes at runtime, since a typealias has no runtime presence. A successful compile of the whole project is the meaningful check here, and existing tests on the drag-anchor helpers should keep passing unchanged.